When the user backs out of the liveness detection screen opened from admin selection, the app still goes looking for a liveness result file under external storage as if the check finished. A cancelled screen should be ignored, so no stale or missing result gets treated as a fresh one.

Right now `onActivityResult` in `SelectAdminEventProcessor` handles request code 0 without looking at `resultCode` or `data`. It always builds a path under `Environment.getExternalStorageDirectory()` plus "/sensetime/interactive_liveness/" and goes on to use whatever file it finds there. When the user presses back, the activity probably returns `Activity.RESULT_CANCELED`. We still read that folder, which may hold an old result from an earlier attempt or nothing at all.

The fix is to break out of case 0 early when `resultCode == Activity.RESULT_CANCELED`. That needs an import of `android.app.Activity`. I'm checking only for cancelled rather than requiring `RESULT_OK`, because I'm not sure the liveness screen sets OK on success. Requiring it could break the path that works today. `data` stays unchecked, and the comment needs to say both of these things.

A test should cover two cases. A cancelled result on request 0 should not trigger the file lookup or anything after it. A non-cancelled result should behave exactly as it does now.